When a player completes a puzzle, the finish music never plays, even with Music switched on in Options. Only the snap sound on the last drop is heard before the game hands over to the finished screen. The finish music should start when the last piece lands and Music is on, and stay silent when Music is off, just as the snap sound already follows the Sound effects switch. The options test should prove that both sounds obey their switches across a restart, so this cannot quietly break again.

The options test currently turns both switches off, reloads the settings in a fresh DataManager to confirm they were kept, and then calls snapPlaysTheSnapSound. That helper starts puzzle 1.1 with the tutorial marked as seen and drags the top piece onto its destination. It asserts the piece is in place, then reads the private soundPool of GameView by reflection and asks Robolectric's shadow whether R.raw.snap_puzzle_pieces was played. The test then turns only Sound effects back on and expects the snap. Nothing covers the music at the end of a game, and a single drop never ends the game, so the finish path never runs in the test.

The cause of the missing music is in GameView's finish handling. It builds the intent with puzzlePiecesNumber and starts the next activity, but it never asks for the finish sound. I am adding a call to playPuzzleFinishedSound just before startActivity. That method has to respect the music option, which is why the test works through the Options screen and not through the preferences directly.

To reach that path quickly, I will turn the helper into finishWithASnap. Before the drag, it puts every piece except the top one at getDestinationX/getDestinationY and marks it setInPlace(true). Then one real drop of the top piece completes the puzzle through the normal touch handling, so the snap and the finish logic both run the way a player would trigger them. Dragging all 36 pieces for real would be slow and would depend on where the scatter puts things. The helper asserts both top.isInPlace() and game.isFinishing(), and it returns the GameView. The reflective soundPool check moves into a separate static snapSoundPlayed, so each pass can check the snap and the view's mediaPlayer on their own.

There is a Robolectric catch. Without an audio decoder, MediaPlayer.create returns null, so a music-on pass would look exactly like a music-off pass. I will add standInForTheAudioDecoder to JobTestSupport. It registers a ShadowMediaPlayer media info provider that reports every source as one second long. The options test calls it first, and GameJobsTest can call it in its @Before, since its games may now reach the finish too. The test reads silent.mediaPlayer directly, so that field must be visible from the test package. I also still need to check that assertNull is imported in this test class.

For the assertions: after both switches are off, the finished game must not have played the snap, and its mediaPlayer must be null. In the second pass I reopen Options and look up the music switch as well as the effects switch. I assert both are still unchecked, then click both. The finished game must then play the snap and its mediaPlayer.isPlaying() must be true. The test name changes to say that the snap sound and the finish music both follow their switches.

One edge case: setting the other pieces in place by hand skips any neighbour-snapping side effects. That is fine, because only the final drop needs to go through the real gesture. Each pass starts a new DifficultyActivity/GameActivity chain, so the silent pass's player and pool cannot carry over into the heard pass.